The filter screen's Content composable now takes the filter view model, not a NavController. The recomposition action still casts its captured third argument to NavController, so recomposing the filter screen would fail. It needs to pass the view model the composable expects, so the screen keeps working.

FilterComposeAction is a Function2 that, chosen by kind, re-invokes one of two composables with captured arguments. In the FilterActivity case it sets bit 0 on the captured flags through ChangedFlags.update(this.changed | 1). It then calls Content with this.second cast to FilterState and this.third cast to NavController. The callers in the related actions (FilterComposeCallAction, FilterApplyAction, FilterRouteAction, FilterMultiAction, FilterDispatchAction) now capture a FilterViewModel. They route navigate and popBackStack("filters", false) through static FilterViewModel helpers. So the object in this.third is no longer a NavController, and this cast no longer matches Content's signature.

The fix is narrow. I swap the NavController import for viewmodel.FilterViewModel and cast this.third to FilterViewModel. I leave the flags handling and the other branch alone. I don't add a bridging cast or keep NavController around, because every sibling action has dropped it.

A test should pin down that recomposing FilterActivity.Content through this action passes the same FilterState and FilterViewModel it captured. It should also check that the flags reaching Content have bit 0 set.